Bluetooth scanning and connecting in BluetoothUtils fail silently. If startScan or blueConnect throws, the exception is swallowed, and the UI never learns that the scan stopped or the connection failed. It can wait forever. Separately, the "onConnect" event is meant to fire once per connection, but it can fire twice. The device-info handshake can also miss the first reply or hang in the resend loop. I want failures to be logged and reported through the usual events. I want exactly one connect notification, and the info reply to be recognised whenever it arrives.

Today the catch blocks in startScan and blueConnect are empty. Any exception vanishes, and listeners on the event bus never get a terminal event. I'll log each exception with LogUtils.e, tagged with the method name. Then I'll post "onStopScan" or "onConnectFail", which subscribers probably already handle. Reusing existing event names is simpler than adding a new error event that every screen would have to learn.

The connect path has two places that check hasNotify and then call writeConnectInfo and post "onConnect". One is inside the MTU-change callback and the other is after the setMtuTime loop. The comment says this is meant to run once whichever side gets there first. But the callback probably runs on a different thread from the loop, so the check-then-set on hasNotify can race and both sides can notify. I'll wrap both blocks in synchronized on BluetoothUtils.this, so the test and the set happen as one step. Making the flag volatile would not be enough, because a read followed by a write is still two steps.

In the info request, hasGetInfo = false and index = 0 are currently reset only after both writes, including the 200 ms pause before bytes2. If the 0xA8 reply arrives during that window, the handler sets hasGetInfo true and the late reset wipes it out. The loop then resends needlessly, and after its two resends it gives up by setting hasGetInfo itself, so the real reply is lost. Moving the reset before the first write closes that window. index is reset at the same point so the reply parsing starts clean. A test should cover four things: a thrown exception in each method posts its failure event, "onConnect" fires exactly once when the MTU callback and the loop finish at the same time, and a reply that arrives within 200 ms ends the loop without any resend.